When the firmware download cannot get the file list, cannot learn the file size, or finds the server socket unconnected, the Firmware class tries to show a toast from its socket thread. That thread has no Looper, so the toast is never shown, and the thread can probably crash as well. The user should see these messages, and the download thread should survive them. Separately, the firmware server's ip and port are final, so a test cannot point Firmware at a local server. They should be settable.

Today the three failure branches call Toast.makeText(...).show() in place. Two are in the branch that handles the list and file-size replies and pass mContext. The third comes just before the receive loop and passes mmContext when mSocket.isConnected() is false. I expect all three run on the background thread that reads inputStream. Toast.makeText needs a Looper on the calling thread. Without one, Android throws a RuntimeException instead of showing anything, and it surfaces on the socket thread mid-download.

I could add Looper.prepare() and Looper.loop() to the socket thread, but that would block the read loop, so I won't. The class already holds a mHandler. I haven't confirmed which looper it belongs to, so I won't rely on it. Instead I'll add a small static showToast(context, text) that posts the toast to new Handler(Looper.getMainLooper()). That works from any thread and keeps each call site to one line. The early returns after the first two toasts stay as they are, so control flow doesn't change. The lambda captures context and text as finals. The context may outlive a short-lived Activity until the post runs, which is harmless for a toast.

For tests, ip and port lose final so a test can aim Firmware at a local server. Their defaults stay the same. A test should drive the list and size failure paths from a worker thread and check two things: the worker survives, and the toast is posted on the main looper.